In the Create VLAN Range panel, when the From field holds an invalid or reserved VLAN ID and the user moves focus into the To field, focus is pulled back to From. This fights the user and can loop focus between the two fields. Focus moving from From to To should no longer be forced back, while the status bar message still appears.

Right now m_klgtxtFromFocusLost parses the From text. If the value is 1, outside 1–4094, or not a number, it sets a status bar message and calls m_klgtxtFrom.requestFocus(). A valid value sets "Ready". The doc comment says it follows the same rules as m_klgtxtToFocusLost, and that handler probably reclaims focus for To in the same way. If both fields are invalid and the user tabs from one to the other, each focus-lost handler pulls focus back, so the fields probably keep stealing focus from each other. Even when only From is invalid, the user cannot fill the pair in the order they choose.

I'll check evt.getOppositeComponent() in all three error branches and skip requestFocus when it equals m_klgtxtTo. The status bar message still gets set, so the user still sees the problem. The opposite component can be null, for example when focus leaves the window. In that case the check is not equal to m_klgtxtTo, so the old reclaim behaviour stays. The To handler is untouched, which is enough to break the loop. I'll update the doc comment to note the exception. A test should confirm that tabbing from an invalid From into To keeps focus in To and shows the right message. It should also confirm that moving from an invalid From to any other component still returns focus to From.